The generated Dagger component does not build. Several of its overriding methods use names that do not match the methods Hilt's entry-point interfaces and our injector interfaces declare. Examples are the fragment context-fix flag set, the retained-component builder, the retained lifecycle, the view-model provider map and the internal factory factory, plus the injectors for MapFragment and the two Credicard fragments. The compiler rejects the @Override annotations and leaves the declared methods unimplemented. Each override should carry the name its interface declares, with no change in behaviour, so the app compiles and Hilt can reach these bindings.

The component implementations inside DaggerAppComponent carry @Override methods whose names do not line up with what they claim to override. The application-level implementation has emptyBooleanSet returning an empty ImmutableSet and serviceComponentBuilder returning a new ServiceComponentBuilder. The retained implementation exposes the lifecycle as routeParameters. The view-model side exposes the provider map as viewModelProviders, and the activity side exposes the factory factory as viewModelComponentBuilder. The fragment-level implementation has injectBaseFragment, injectCredicardDebitFormFragment and injectCredicardOTPFragment. Each body is reasonable. Only the names are wrong.

The cause is a mismatch with the interfaces these classes implement. AppComponent2 implements FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt declares getDisableFragmentGetContextFix and retainedComponentBuilder on those. AppViewModelComponent implements HiltViewModelFactory.ViewModelFactoriesEntryPoint, which declares getHiltViewModelMap. Hilt's lifecycle entry point asks for getActivityRetainedLifecycle, and DefaultViewModelFactories' activity and fragment entry points ask for getHiltInternalFactoryFactory. With the current names, every @Override is a compile error and every abstract method stays unimplemented. Hilt then has nothing to call when it casts the component to an entry point.

I will rename each method to its interface name and leave the bodies alone. An alternative would be to keep the existing methods and add thin forwarding methods under the right names. That doubles the surface and keeps misleading names like routeParameters and serviceComponentBuilder around for no caller. Another option is to drop @Override and hope the names line up. That just hides the mismatch. Renaming keeps the generated shape the same as what Hilt expects. Some internal names stay, such as routeParametersProvider, the baseFragment parameter and injectBaseFragmentFields. They are private, and renaming them adds risk for no gain, although why the field is called that way is unclear.

The fragment injectors need care. The MapFragment override becomes injectMapFragment and still calls injectBaseFragmentFields. The Credicard ones become injectDebitForm and injectOtp. I still need to check that the injector interfaces for those fragments declare exactly these names and parameter types, because I am inferring them rather than reading them here. Their bodies are empty today and I am keeping them that way. Whether those fragments should receive members is a separate question. The view-model map keeps its 32 expected entries and every key string as is, including "com.jalnoria.eber.driver.refactor.idrecon.ui.viewmodels.IdViewModel". ViewModelKeys.provide() returns that same string. The duplicated TripViewModel entries under two packages are two distinct keys and stay valid.

getHiltInternalFactoryFactory appears twice. It is defined once on the activity implementation and again on a nested implementation that delegates to activityCImpl. Both the override and the delegated call have to change together, or the delegate will not compile. I also need to look for other call sites of the old names in this file or elsewhere. Probably nothing outside calls them directly, since Hilt reaches them through the interfaces, but I should confirm. SettingActivityInjector and MainDrawerActivityInjector declare injectSettingActivity and injectMainDrawerActivity, so their implementations in this class need to use those names too.

For tests, the first bar is that the module compiles. Beyond that, a test should get the application component, cast it to FragmentGetContextFixEntryPoint and check that getDisableFragmentGetContextFix returns an empty set. It should check that retainedComponentBuilder returns a usable builder and that getActivityRetainedLifecycle returns the same instance on repeated calls. It should also check that getHiltViewModelMap contains the key from ViewModelKeys.provide(). A fragment-level check should confirm that getHiltInternalFactoryFactory gives the same kind of factory as the activity's.